The offline scan DAO no longer lines up with the shared Converters class. The converters for timestamps, tag lists and scan error codes were reworked and renamed, and the contact DAOs already use the new shape. The offline scan DAO still calls the old method names, so the data layer does not build. Offline scans need to be stored and read back exactly as before. Timestamps, tags and error codes must go through the same conversions the rest of the app uses, so every table that holds these values uses one format.

Right now OfflineScanDaoImpl converts three kinds of values through Converters. The insert adapter turns the scan's ZonedDateTime into text with timestampToString, which it binds at index 3. It turns the tag list into text with stringListToString, bound at index 7. Both query methods do the reverse: stringToTimestamp for the timestamp column, stringToStringList for the tags column and stringToErrorCode for the error code column. Each bind checks for a null converter result and binds SQL NULL in that case.

The problem is that Converters no longer exposes those names. The contact DAOs already call parseZonedDateTime, parseStatus, statusToString and parseSourceKind. They also hold the singleton through Converters.instance rather than INSTANCE, so the converter API clearly moved to a naming scheme built on parse and toString. The offline scan DAO was left on the old names. The fix is to point each call at its counterpart. zonedDateTimeToString and parseZonedDateTime handle the timestamp, tagsToJson and jsonToTags handle the tags, and parseErrorCode handles the error code.

One other route would be to add the old names back to Converters as aliases. I would rather not. That would leave two names for each conversion and invite the two paths to drift apart. Calling the same parseZonedDateTime that ContactDaoImpl uses keeps one timestamp format across tables, which is the point of sharing Converters. I am leaving the surrounding structure alone: the null checks before binding, the _tmp locals, and the isNull guard that keeps a missing rating as null instead of 0.0.

The edge cases are mostly about the new converters keeping the old behaviour. First, zonedDateTimeToString must still return null for a null timestamp, and parseZonedDateTime must accept null input, or the existing bindNull branch and nullable columns break. Second, jsonToTags has to read whatever stringListToString used to write. If the old format was not JSON, rows already on devices could fail to parse or come back wrong. I need to check the Converters implementation for that, and possibly handle the old format or plan a migration. Third, parseErrorCode should still map a null or unknown stored value to the same result stringToErrorCode gave, so that valid scans keep a null error code.

Beyond these call sites, I should search OfflineScanDaoImpl for any other Converters reference, such as a use of INSTANCE, and move it to instance the same way the contact DAOs did. Any other DAO or type converter registration that still uses the old method names needs the same treatment. The Room database class probably lists Converters as its type converter, so I should confirm that registration still works with the renamed methods.

A test should round-trip an offline scan through insert and both queries. The timestamp should come back equal, including its zone or offset. The tags should survive for an empty list, a null list and several entries, ideally including one with a comma or quote. The error code should survive both set and null. A null rating should stay null. A separate converter-level test should show that parseZonedDateTime reads what zonedDateTimeToString writes, and that jsonToTags reads text in the format already stored in existing databases.